Exporting an attachment copies the file's bytes on the main thread. A large attachment can freeze the UI and risk an "app not responding" error. The whole export, including the copy, should run off the main thread, and the function's doc should say so.

Today `exportAttachment` queries the content resolver for the display name and size in a background context. It then switches to `Dispatchers.Main` to create the target directory, open the input stream for `uri`, and stream it into `targetFile` with `copyTo`. Directory creation, stream opening and the byte copy are all blocking I/O, so on main they block the UI for as long as the copy takes. There is no reason for this step to be on main: it touches no views and only returns a result to the suspending caller.

The fix is to run that block on `Dispatchers.IO` and correct the KDoc, which currently promises the copy happens "on the main dispatcher". I'm not merging the two `withContext` calls. The change should stay small, and the return value is unchanged. Callers that touch UI with the result probably resume on their own dispatcher anyway, but that still needs a look. A test should check that the copy does not run on the main thread and that the file contents match the source.